CustomerDetailsResponse declares itself Serializable, but its nested RefundBean, EnclosureBean and InfoBean classes do not. Java serialization of a details response therefore fails whenever any of those fields is non-null. We need a full after-sales order details object to serialize cleanly, for example when it is passed between screens or saved.

The outer CustomerDetailsResponse implements Serializable, and its class comment says Java serialization needs every non-null field's class to be Serializable, yet only ProcessBean among the nested types declares it. That means a response carrying a refund record, attachments or item lines throws NotSerializableException as soon as it is written out. Only a response whose refund, enclosure and info fields are all null serializes today. I make RefundBean, EnclosureBean and InfoBean implement Serializable directly. They are plain field holders, so a marker interface is enough, and it keeps the existing Java-serialization route instead of switching to Parcelable or marking fields transient. Transient fields would silently drop data.

The class comment currently states the mismatch as a limitation, so I rewrite it to say every nested type is Serializable. The lists themselves are probably ArrayLists from the JSON parser, which are Serializable, but that is worth a check. CustomerListResponse.RefundBean and ProBean may have the same gap and still need a look. A test should round-trip a fully populated CustomerDetailsResponse through ObjectOutputStream and ObjectInputStream and compare the fields.